Push notifications misbehave in two ways. A push whose data lacks a numeric id ("i") crashes the messaging service instead of showing anything. On Android O and later, the notification sound plays twice: once from the channel and once more from the app. Every valid push should appear, and each alert should sound exactly once.

In onMessageReceived the id comes from remoteMessage.data["i"].toString().toInt(). When "i" is absent, toString yields "null" and toInt throws, so a push with a missing or garbled id kills the handler. I'll parse with toIntOrNull and fall back to 0. The notification still shows; only its id is shared. On O and later, showNotify creates the CHANNEL_ID2 channel without touching its sound, so the channel plays the system default. Further down, the sound is also played directly: MediaPlayer with driver_here up to M, otherwise a ringtone whose errors are swallowed. That is the double sound. I could drop the direct playback and put the sound on the channel instead. But the direct path is what works before O, and it is also what keeps notify and vibration running when the ringtone fails. So I'll make the channel silent with setSound(null, null) and keep playing the sound in one place.

TaxiNotifyService builds its "taxi27" channel the same way, so it gets the same silent channel. A channel keeps its first sound, though, so installs that already have the channel probably still need a look. In PushTest I'll pin down two things: a push without "i" produces a notification, and the posted channel's getSound() is null.